The maintenance-request sync worker is hard to read and review because its imports and types use short, unclear names (zm8, eo8, l58, and bare Constraints, Koin, NetworkType, OneTimeWorkRequest from a placeholder package) instead of the WorkManager, Koin and RxJava types it actually uses. Sibling workers are being moved to the proper library types, so this one should refer to them by their real names as well. The sync must behave exactly as it does now: the same flag check, the same fetch-and-combine path, the same error result and the same disabled result.

Today sync() reads the feature flag through featureFlags.observeEnabled().J(Boolean.FALSE), which yields a zm8, and flat-maps it through BetaSyncFunction. When the flag is true, that function fetches the request list and the categories, shifts each onto l58.c(), pairs them with zm8.M, and turns any failure into a result through toErrorResult. It then maps the paired result through SyncResultCategoriesHandler. When the flag is false, it returns zm8.v wrapping a MaintenanceRequestsSyncResult with no requests, no categories and the third flag set to true. That branch never reaches the save handler, so stored data stays as it is. The mapBetaResult helper casts whatever the function returns to eo8.

The logic is fine. The problem is readability. From the way they are used, zm8 is probably RxJava's Single, eo8 is probably SingleSource, l58.c() is probably Schedulers.io(), and M, z and v are probably zip, onErrorReturn and just. Constraints, NetworkType and OneTimeWorkRequest are probably the WorkManager classes, and Koin is probably org.koin.core.Koin. The other workers are moving to those same imports, so this file should match them. Then a reader can tell what the stream does without having to guess.

I'll point each import at its real package and swap the unclear types and calls for their named counterparts. That covers Single for the stream variables and for the sync() return type, and SingleSource for BetaSyncFunction's type parameters, its invoke return type and the mapBetaResult cast. It also covers Single.zip, onErrorReturn, Single.just and Schedulers.io(). I could add extension functions or wrappers instead, but that would bring in a second vocabulary; the direct library names are what the sibling workers use. I'll leave alone the calls whose real names I can't map with confidence: the J on the flag stream and the G that applies the scheduler. Renaming those on a guess could change behaviour, so they stay as they are for now and still need a look later.

The edge cases are ones the behaviour already has, and they must survive. If either fetch fails, the zip fails as a whole, and onErrorReturn turns that into a result with neither part, which SyncResultCategoriesHandler then handles by storing whatever is present. The disabled branch must still build the result with arguments null, null, true, null, 11, null. It must also still skip the save handler. The flag stream must keep its default of false, so a missing flag value takes the disabled path. The cast in mapBetaResult stays valid because BetaSyncFunction returns a SingleSource in both branches.

Other places have to change with this. The raw types stay raw in the local variables, so the compiler won't check much beyond the signatures. I need to make sure the overridden sync() signature in the base worker class also returns Single<BaseState>; otherwise the override stops matching. Any code that builds this worker's request with Constraints, NetworkType and OneTimeWorkRequest now resolves to the WorkManager classes, so those builder calls should be checked against the real API names, the way UpdateOccupantWorker's buildRequest is being rewritten.

A test should pin down the behaviour rather than the names. With the flag false, sync() should emit the disabled result, and neither repository fetch nor the save handler should be called. With the flag true and both fetches succeeding, the emitted state should come from the combined requests and categories after the categories handler runs. With either fetch failing, the stream should still complete with the error-derived result rather than propagating the throwable. I'd also check that the fetches are subscribed on the IO scheduler. Overriding the Rx scheduler hooks makes that easy.